The share dialog parses the share info list through a separate JSON helper (JsonUtil), while the rest of the video module is moving to one JSON library. The dialog should parse the share response with that common library, so the module stops depending on the odd helper.

In the share callback, VideoShareDialog joins the info array with Arrays.toString to get a bracketed array string. It parses that into a list of ShareBean with lib.json.util.JsonUtil.parseList and hands the first entry to shareToWeChat. The music panels and the comment and play views are moving to com.alibaba.fastjson.JSON, so this helper is probably the last reason the dialog imports lib.json.util. I'll swap the call for JSON.parseArray with the same class argument and drop the old import. That matches the pattern the sibling panels use, rather than keeping a wrapper around fastjson.

The Arrays.toString join stays as is. So does the unchecked list.get(0), which throws when the list is empty, as the comment already notes. A test should feed a success code with one share entry and check that the ShareBean fields reach shareToWeChat unchanged. I still need to look at whether other code uses JsonUtil before the dependency can go.